The order-list model for in-store and quick-cut orders names its two string filters differently in the interface, the implementation and the presenter. Because both are Strings, they are easy to swap without a compile error. The names should agree everywhere and say what each value actually means.

Right now `IOrderListOlQkModel.getOrderList` calls its two string parameters `status` and `type`. `OrderListOlQkModel` calls the same positions `account` and `status`. The presenter calls them `orderSearch` and `orderType`. So one slot has three names, and "status" sits in a different position depending on the file. The class comment already warns that swapping them compiles silently. With mismatched names, a caller reading the interface can easily pass the wrong value. I'm renaming the positions to `orderType` then `scene` in the interface, its Javadoc, the implementation and the presenter.

This is a pure rename. Argument order and what is forwarded to `HttpUtilV2.getOrderListOlQk` stay the same, so there is no runtime change. Wrapping the two values in a typed object or enum would catch swaps at compile time, but it would touch every caller. The sibling models, such as the DrSubCustom one, are getting the same naming treatment, so staying consistent with them matters more. I still need to check that the `HttpUtilV2` parameters and the presenter's callers really mean order type first and scene second. A test should pin down that the first string reaches the request's order-type slot and the second reaches the scene slot.